The likes screen no longer builds against the current view model and shared helpers. It still expects an older event type and list accessor, an older way of checking connectivity, and a few calls with unclear names on the Lottie views and lifecycle scope. We also want the comment likes screen to reuse this screen rather than copy it. That screen needs a short header line above the reaction tabs and list, and the plain post likes screen must not show it. The sibling post interactions screen should also be open for reuse in the same way.

Right now LikesFragment is a final class. It installs its adapter through setAdapter/getAdapter and checks connectivity with NetworkUtils.getInstance().isNetworkConnected. It drives each tab's Lottie icon with p() and n(true), whose names are unclear to me, and it schedules UI work with lifecycleScope.i. In consumeData it reads mViewModel.eventFlow and matches ReactionUIModel.ReactionChanged, LikesLoaded and ViewsVisibilityChanged. It reads the current list through getLikes(). None of that lines up with TeldeViaViewModel as it stands. The view model posts TeldeViaEvents.ReactionCountEvent, EmptyStateEvent and ListEvent through postEvent, and it exposes getLikesList(), which returns a copy made with CollectionsKt.toList. So the fragment has to follow it.

I'll define the event type as a sealed class in app.teldevia, beside the view model. It has three cases that carry the same payloads the old ones did: the ReactionCountReceivedEvent, the TeldeViaData list, and the show flag. The when block in consumeData keeps its three branches, each calling the same handler as before: updateReactionCount, updateLikes, hideShowViews. The view model publishes the empty-state event before the list, and events are still applied on Main one at a time, so that order carries through to the screen. The channel is still read inside consume, so it is cancelled when the block ends. The other calls move to their readable forms: the adapter property, NetworkUtils.instance.isNetworkConnected(), getEventFlow(), playAnimation() with loop(true), and launchWhenStarted. I'm assuming launchWhenStarted is what the short call meant. I should confirm that, because it delays the visibility and submit work until the fragment is started. PostInteractionsFragment needs the same connectivity call and getEventFlow() for it to build too.

currentLikes now returns MutableList. getLikesList is declared in Java as returning List, so Kotlin sees a platform type and should accept this. The list is a copy, though, so whatever addProgressIfEmpty adds lands on that copy and not on the view model's list. That is worth keeping in mind when reading the retry and first-load paths.

For the comment likes screen, I could add a flag or an argument that makes this fragment show a header. I prefer to make the class open and leave the extra text to a subclass. The rest of the screen stays the same for both uses: reaction tabs, the no-likes and no-internet layouts, retry. So a subclass that only sets the header is the smallest addition. The header lives in the shared layout and is hidden by default. I'll bind headerView and headerTextView in onCreateView next to the other views, and add a comment saying they stay hidden unless a subclass shows them. I still need to check that fragment_likes gets likes_header and likes_header_text and that the header's default visibility is gone, or the post likes screen will start showing an empty strip. Both fields are lateinit and assigned in onCreateView, so a subclass can only touch them after super.onCreateView has run. PostInteractionsFragment becomes open as well, so it can be extended the same way.

Nothing else about behaviour should move. Retry still acts only while connected. Totals are still fetched only on the first connected load. A reaction count of zero or less still leaves the label's earlier text alone.

Tests should check that each of the three events reaches its handler. An EmptyStateEvent with show true should show the no-likes layout and hide the list. A ListEvent should submit its items. A ReactionCountEvent should update the labels and leave a label unchanged when the count is zero. A subclass that makes headerView visible and sets headerTextView should show the text, and the base fragment should leave the header hidden.